The member info edit screen has several small bugs. When no birthday type is set, the "填写TA的诞辰"/"填写TA的生日" hint goes on the wrong view. Clearing the hobby puts "请输入爱好" back, and that text is then submitted as the hobby. The confirm button of one dialog leaves the dialog open, and a failed request from it shows no message. An edited phone number is reset to the stored one and never counts as a change. A name made only of letters is rejected only when it is one letter long. All of these should behave as the user expects.

The hint problem is in the branch where `member.birthdayType` is empty. Depending on `member.death`, it sets "填写TA的诞辰" or "填写TA的生日" on `birthdayNormal`. The view the user actually taps for this is `danchenTvDeal`, so the hint belongs there. I only switch the target view. The death check and the two strings stay as they are.

The hobby problem comes from two places that disagree. In `onActivityResult`, case 19 handles an empty returned "content" by writing "请输入爱好" into `tvAihaoNormal` in the hint colour. `submitMemberInfo` only leaves out the hobby when it equals "填写TA的个人爱好". So a user who clears their hobby sends the literal placeholder to the server. I could widen the filter in `submitMemberInfo` to skip both strings. It is simpler to have case 19 restore the same "填写TA的个人爱好" placeholder the filter already knows, so there is one placeholder per field. Case 20 probably does the same for the personal note with "介绍一下TA吧". I should check that, and I will update the comment in `submitMemberInfo` to say both cases restore these placeholders.

In the dialog with `tv_submit`, the click handler calls `dialog.show()` on a dialog that is already showing, so it stays on screen while the request runs. It should call `dialog.dismiss()` before building the params. The `onFail` callback of that same request is empty, so a failure is silent. I will show `errorMsg` with `AppToast.show`, the toast helper used elsewhere in this file. Because the dialog is already gone at that point, the toast is the only feedback the user gets.

The phone number bug is in the routine that detects unsaved changes. When `member.phoneNum` is neither empty nor the string "null", it calls `phoneTvNormal.setText(member.phoneNum)` before the comparison further down. That overwrites whatever the user typed, so an edited number is lost and the comparison always looks unchanged. Removing that write fixes both problems. The field is then compared as it stands. The surrounding if/else stays, with a comment where the write used to be. The later branches that compare `phoneTvNormal` against `member.phoneNum` are left alone.

The name check uses `Pattern.compile("[a-zA-Z]").matcher(nameStr).matches()`. Since `matches()` has to match the whole input, this only catches a single-letter name, which would otherwise be rejected by the `nameStr.length() < 2` check that follows. So in practice "姓名不能为字母!" never fires for a real name like "Tom". Using "[a-zA-Z]+" makes it reject any name made entirely of ASCII letters. It still allows mixed names, such as Chinese with some letters, which I think is what the message means. A name containing spaces or other characters alongside letters will still pass this check, which seems acceptable.

For tests, I would cover these cases:
- Entering a name of several ASCII letters shows "姓名不能为字母!".
- A Chinese name still passes.
- Clearing the hobby and saving sends no "hobby" param, and the field shows "填写TA的个人爱好".
- Editing the phone number keeps the typed value and is detected as a change.
- Pressing `tv_submit` closes the dialog, and a failed request shows the error toast.
- With an empty birthday type, the correct hint appears on `danchenTvDeal` for both the living and deceased cases.